Several names in the service-connection supervisor and the status record say the wrong thing. A method called "connect" actually releases a binding, a "version code" is really the flags handed to the platform's bind call, and an "enabled" flag really means dynamic lookup. Readers misjudge what the connection logic does. Rename these so the code reads truthfully, with no change in behaviour.

In ConnectionSupervisor, connectClient builds a ClientKey and calls unbindService, so it disconnects rather than connects. The static versionCode (4225) is returned by getVersionCode and passed straight to context.bindService in NonGmsServiceBrokerClient, so it acts as bind flags, not a version. StatusInfo makes this worse. Its constructor takes a boolean named enabled that it never stores, and it copies the fifth argument, active, into the field enabled. ServiceClient2 then checks isEnabled against the 17895000 minimum apk version, and the exception text there calls the feature "dynamic lookup". The parameters named str, str2, i, z and s in the supervisor hide their meaning too.

I will rename only, so the fix stays low risk: unbindClient, getBindFlags, a dynamicLookup field with usesDynamicLookup, a third constructor parameter called local, and descriptive parameter names such as callingClass. I will keep the constructor's argument order as it is, so existing call sites keep the same meaning. Every caller needs updating, including the comment in ServiceClient2 that refers to connectClient, and other users of these names still need a look. A test should pin down that getBindFlags still returns 4225, that usesDynamicLookup reflects the fifth constructor argument and not the third, and that unbindClient still ends in unbindService with the same key fields.